The Robolectric tests for the tab screen, account settings and the Moves tab each carry their own copy of the same setup. Each resets BaseTabsActivity's statics, starts the Picasso provider, builds the tabs screen from a sign-in intent and waits for the watch info. Each also keeps its own small helpers for reading text views, drawable resource ids and dialogs, and its own copy of the seeded watch ids. The copies have already drifted; for example, MovesTabTest does not reset mSelectedWatch. I want one shared fresh-app setup and one set of helpers, so every test class starts from the same state.

Today TabsTest has its own @Before, freshStatics, which nulls BaseTabsActivity.info, zeroes startPosition and mSelectedWatch, sets up PicassoProvider and grants fine location. Its open method builds BaseTabsActivity from an intent and idles until info is non-null and the map has markers. chatIntentOpensTheChatTab repeats the build and the wait on info by hand. The class also defines res(Drawable), two text(...) overloads and the MIA and LEO constants. MovesTabTest has its own signInToTabs, which resets only info and startPosition, so mSelectedWatch can carry over from an earlier test. It also has its own MIA and its own text helper. AccountSettingsTest has private field, toast and text(int) helpers and builds the tabs screen the same way again.

The cause is plain duplication. These statics live for the whole JVM, and each test class resets them in its own way. Whether one test leaks into the next depends on which class remembered which field. That is the same state of a fresh process, so it belongs in AppTestBase as a @Before that every subclass inherits. I will call it freshApp. It resets the three statics and starts PicassoProvider the way the manifest would.

The location grant stays in TabsTest, renamed to allowLocation, because only the tab screen needs it to skip the permission prompt. AccountSettingsTest drives the permission flow on purpose and skips over those started intents. A base-wide grant could change what it sees, so I keep the grant local rather than making the base grant everything.

In the base I add openTabs(intent), which builds and sets up BaseTabsActivity and probably waits until info has arrived. It returns the controller, because AccountSettingsTest and TabsTest call .get() on it. TabsTest's open then only needs to wait for the map's markers. The base also gets MIA and LEO, with a note on which api each watch is; res, and text for both Dialog and View. It gets nextDialog(previous), which idles until the latest dialog is a different one, and answer(dialog, button), which clicks the button and idles the main looper. It also gets str for resource strings and toast/lastToast for the toast dialog. TabsTest's Drawable import goes, since res now lives in the base. I have to check that the other subclasses have no member with the same name and a different signature. MovesTabTest's text(View, int), for one, has to be removed or must match.

One edge case is AccountSettingsTest's old toast(). It returned an empty string when the latest dialog was null or not showing. If the shared toast() only reads the title, its click helper has to check isShowing separately, or it could match a stale, dismissed toast. So it should wait for both the text to match and lastToast().isShowing(). Another is the startup order: freshApp and resetServer are both @Before methods in the same base. JUnit does not promise an order among them, so neither may depend on the other. The statics reset and the server reset are independent, so that holds.

The tests themselves are the check. TabsTest, AccountSettingsTest and MovesTabTest should keep passing unchanged in their assertions, in any order. Running MovesTabTest after a TabsTest case that switches mSelectedWatch to Leo is the case that would show the old missing reset. The chat-intent test should still land on pager item 2 with the intercom_2 icon. The email prompt test should still reach SettingsActivity with need_account_email set.